Every time the home screen saves its reordered item list in JarvisHomeFragment, a new single-thread executor is created and never released. Its worker thread lingers, so threads pile up over repeated saves. Each save's background executor should be released once its work is done.

In the save path, savedItems is built and stored with homeStore.saveList("home_array_new", ...). The code then creates an executor with Executors.newSingleThreadExecutor(), typed as a plain Executor, and hands it a TaskRunnable2 along with a main-looper Handler. Nothing ever shuts that executor down. A single-thread executor's worker thread does not time out by itself, so each call probably leaves one idle thread alive, and repeated edits accumulate them.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued TaskRunnable2 run to completion and posting back through handler3 keeps working; it only stops new tasks from being accepted and lets the thread exit afterwards. I avoid shutdownNow() because it could interrupt the save work. A shared executor field is another option, but it would need lifecycle handling for this fragment, so the local shutdown is simpler. A test should check that the task still runs and that the executor reports isShutdown afterward.